On Android 8.0 and newer, the audio focus helper breaks in two cases. Requesting focus without a change listener fails, even though older Android versions accept that case by simply not requesting focus. Abandoning focus before any request has been made also fails. Both calls should work on every API level. Requesting with no listener should still take focus, and abandoning with nothing held should quietly do nothing.

On API 26 and up, requestAudioFocus always chains setOnAudioFocusChangeListener onto the AudioFocusRequest.Builder. The builder rejects a null listener, so a caller passing null gets an exception instead of focus. abandonAudioFocus hands mAudioFocusRequest to abandonAudioFocusRequest without checking it. If no request was ever built, that field is probably still null, and the framework call won't accept it. Below API 26 the legacy paths already cope with a missing listener, so only the newer branch needs fixing.

For the request, I build the request in steps and set the listener only when one is given. That keeps the API 26+ behaviour of actually requesting AUDIOFOCUS_GAIN even without a listener, which is what a caller passing null on a new device most likely expects. I considered skipping the request when the listener is null, to mirror the legacy branch. I'm not doing that, because it would silently drop focus handling on modern devices. For abandoning, I guard the call on mAudioFocusRequest being non-null. The separate legacy branch that runs when a listener was stored stays as it is.

A test should cover the API 26+ path. First call abandonAudioFocus before any request and check that it doesn't throw. Then call requestAudioFocus(null), read the last request from the shadow AudioManager, and check its focus gain is AUDIOFOCUS_GAIN. Then abandon and check that the same request object is recorded as the last abandoned one. The comments on both methods also need updating to describe the null cases.